The command database tests include a check that building the database through the shared builder helper, after calling c(false), must throw IllegalArgumentException. That refusal is no longer an expectation we want to keep. The check should go, and the suite should still compile cleanly.

Right now databaseWithoutItsConverterIsRefused creates an xl0.B for CommandDatabase under "command_database", calls c(false), and asserts that b() throws IllegalArgumentException. It is the only test in the file that uses assertThrows. I am about to reuse the same helper in the port forward tests. There I add MIGRATION_1_2 to its inner builder, call c(false), and expect b() to return a working, upgraded PortForwardDatabase. What c(false) does is unclear from its name. But the new test relies on that same call sequence succeeding, so a test asserting that it fails probably pins incidental behaviour rather than a contract.

I could rewrite the check to supply the converter and expect success. The other tests in this class already open the database through open() and exercise the repository, so that would add little. I will drop the test and the now-unused assertThrows import. The remaining repository tests stay as they are. New coverage belongs in the port forward suite: a version 1 database should keep its saved tunnels through the upgrade and accept the new deviceId field.